The app's Room database class extends an unclearly named base type, g.t.i_2, and builds its singleton through an opaque helper, f.a.b.b.a.a(...).a(). It should read as a normal Room database built through the standard builder, so maintainers can understand and extend the data layer.

AppDatabase currently extends g.t.i_2 and creates its singleton by casting the result of f.a.b.b.a.a(context.getApplicationContext(), AppDatabase.class, "haf-room-database").a(). The context passed is the application context, which keeps the singleton from holding an activity. The generated AppDatabase_Impl is being moved onto androidx.room types (RoomOpenHelper, SupportSQLiteDatabase, createOpenHelper and the rest), so this base class has to move in step. If it does not, the subclass overrides point at a base it no longer matches. So AppDatabase should extend androidx.room.RoomDatabase and obtain its instance through Room.databaseBuilder(...).build().

I keep the database name "haf-room-database" and the application context exactly as they are. A changed name would open a fresh, empty database and silently lose stored shortcut candidates. Getting the application context right keeps the singleton from leaking an activity. The synchronized lazy getInstance stays as it is. A quick check should confirm that getInstance returns the same instance on repeated calls, and that an existing database file is still opened under its old name. Schema version 1 and the identity hash in AppDatabase_Impl are untouched, so existing installs should open without a migration.